The date and time pickers on the build-profile screen are declared as inner, non-static fragment classes. The framework cannot recreate a fragment like that on its own, so the picker dialogs are fragile, for example if the activity is recreated while a picker is open. I want both pickers to be recreatable, and to keep writing the chosen date and time into the screen's date and time fields.

Today `SelectDateFragment` and `TimePickerFragment` are inner classes of `BuildProfileActivity`. `populateSetDate` writes into `edt_date` and `onTimeSet` writes into `edt_time` directly through the implicit outer reference. The comment even says the class is non-static for exactly that reason, and `@SuppressLint("ValidFragment")` hides the lint warning. A fragment must have a public no-argument constructor so the framework can re-instantiate it reflectively. An inner class has no such constructor, because it needs an enclosing instance. So recreation can fail, and on success the fragment would hold a stale activity.

I am making both classes static and reaching the fields through `getActivity()`, cast to `BuildProfileActivity`. I prefer this to passing the fields in through a constructor or setter, because that state would be lost on recreation. `getActivity()` returns the current host while the fragment is attached. The cast assumes these fragments are only ever shown from this activity, which is how they appear to be used. A null activity after detach remains possible, but the callbacks fire while the dialog is showing. I am also updating the doc comment. A test should open each picker, set a value, and check that `edt_date` reads year-month-day and `edt_time` reads hour:minute, both unpadded.